After finishing a run and saving it, tapping share on the record screen opens the share screen. The page meant to show the run's figures has the wrong distance and calories, probably empty or zero, even though the record screen just showed the correct values. The record screen clears the location service's data right after it starts the share screen. The share screen needs to show the same distance and kcal as the record screen for the run being shared, so that shared results are correct.

MapSportShareActivity builds two ScreenShotItem pages in a loop. For each SportShareData it reads the distance and calories straight from MapLocationService.getDistance() and getBurnCal(). Those are static values held by the service. In MapSportRecordActivity.gotoShare, the caller starts this activity and then calls MapLocationService.clearMapLocationServersData() before the share screen builds its pages. By the time the share activity reads the service, the data is probably already reset. The page therefore shows cleared values instead of the run's figures.

One fix is to delay the clearing until the share screen is done, but that ties the record screen's cleanup to the share flow, which seems fragile. Instead, the caller should take a snapshot of the values and hand them over. gotoShare already passes "img_path" and "msg_id" as extras, so I add "distance" and "burn_cal" there, read from the service before it is cleared. In onCreate I read them with getStringExtra into fields next to mSharePath and use those in the loop. The activity then no longer depends on MapLocationService at all, so that import goes. If an extra is missing, getStringExtra gives null, which is what setDistance and setBurnCal will receive. That matches how a missing "img_path" already behaves.

A test should drive a complete run with a known distance, save it, and open share from the record screen. It should assert that page 1's distance and burn_cal text equal what the record screen showed. It should also check that page 0 still shows the picture with the figures layout hidden.